On Windows, the porting layer installs the application's look and feel from whatever thread happens to call it, and that is often not the Swing event thread. Swing expects a look and feel to be set on the event thread. The Windows setup should install the main look and feel there, so the UI defaults it configures are not built concurrently with other Swing work at startup.

Today `WindowsPortingUI.installLookAndFeel` calls `UIManager.setLookAndFeel(new MainLookAndFeel())` directly on the calling thread. Any exception goes to `Debug.debug`. At startup that caller is probably the main thread, while other startup code also touches Swing. Setting the look and feel there risks races with component creation and UI defaults. I'll wrap the call in `SwingTools.safeInvokeAndWait` with a Runnable. It blocks until installation finishes, so callers that go on to build windows still see the look and feel in place. `invokeLater` would break that ordering. I assume the "safe" variant runs inline when already on the event thread and so avoids deadlock, but I need to check that.

The try/catch moves inside `run()` so failures are still logged the same way rather than surfacing as an invocation exception. A test should confirm that after `installLookAndFeel` returns, `UIManager.getLookAndFeel()` is a `MainLookAndFeel`, whether it is called from the main thread or from the event thread.